Every request in the app goes through the shared request builder's method named `build2`. The "2" suffix says nothing about what it does and suggests a second, alternative variant that callers must choose between. All callers, including the comment dialog's page loading, replies, comment list and comment submission, should build their requests through a single plainly named `build` entry point. That keeps the API readable and stops new code from picking the wrong variant, while request behaviour stays as it is.

Today each method in CommentDialog (loadPage, sendAction, the comment list loader and the submit path) takes a request from BuswayRequests, passes it to MtopRequestBuilder.getInstance().build2, attaches a callback such as PageLoadCallback or CommentSubmitCallback to the returned RequestBuilderWrapper, and stores the result of request() in a call field. The same pattern shows up in VideoActionDialog, VideoListRepository, ThemeManager and RecommendFragment. The only problem is the name. I want every site to call build with exactly the same argument, leaving the listeners and the stored calls unchanged.

I could keep build2 as a thin alias so the switch happens gradually. But two names for one operation is the ambiguity I am trying to remove, so I'm moving every caller in one pass. That means every file using build2 has to change together, along with the builder class itself. I still need to check how build is declared there. In particular, if a build overload already takes a different parameter type, I have to confirm these request objects resolve to the intended one and not silently to another path. Some wrappers odd in naming, like event.Kga() next to getMtopResponse(), and loadPage issuing deleteComment, are unclear but outside this rename, so I'm leaving them alone. To verify, the project should compile with no build2 references left, and a test should pin down that a request from these sites still reaches its listener with the same response handling as before.